The package-private dialog listeners have numbered names such as DismissDialogListener2 and OnceConfirmListener2. The same name is reused for unrelated classes in different packages, so it is hard to tell which confirm or dismiss behaviour a dialog uses. They should get names that say what they do.

In ProtocolEachBuyActivity, the confirm dialog builds a DismissDialogListener2 for cancel. For OK it builds an OnceConfirmListener2, which holds the activity, the EntrustOrderRequest and a confirmed flag. The dismiss listener only closes the dialog, whichever button is pressed. A separate OnceConfirmListener2 in the stock bus package, used by AbstractTradeStockEntrustPage for its buy-check dialog, shares the name but has a different constructor and purpose. The trailing "2" says nothing.

I am renaming each class after its role: ProtocolEachBuyDismissListener, EntrustOnceConfirmListener, and BuyCheckOnceConfirmListener for the stock page one. I am not merging them into one shared class, because their fields and targets differ, and merging would change behaviour in a refactor meant to be naming only. Each construction site must be updated to match its class, and I still need to search for other references to the old names. Behaviour stays the same. The existing dialog flows, including confirming only once, should keep working and compile cleanly.